People who update from an older release still have a database file written at schema version 21. That is before playlists had thumbnails and before play counts were recorded. When the app opens such a file, it must bring it up to the current version 23 in place. Their existing playlists must survive the upgrade. A schema mismatch must not make the app drop the data or fail to open the file. We need coverage that proves this upgrade path works, so that a future schema change cannot quietly break it.

The current database is at version 23. According to the schema history, step 21 to 22 adds the `thumbnailUrl` column to `playlist`, and step 22 to 23 adds the `playCount` table. The existing tests only open fresh databases, so nothing checks what `InternalDatabase.build` does with an older file. If a migration is missing or wrong, Room would probably either throw or fall back to a destructive rebuild, and a user's playlists would vanish silently. I want a test that opens a real version-21 file and asserts both outcomes: the row is still there, and the file now reports version 23.

I could check in a version-21 schema dump. Instead, I make the old file from the current one. I build a fresh database, insert one playlist ("Old mix"), and close it. Then I open the raw file and read the live `CREATE` statement for `playlist`. I rename the table, recreate it with the thumbnail column stripped, and copy the rows across. Finally I drop `playCount` and set the version to 21. This keeps the old shape tied to the current definition, so it won't drift.

There are two details to get right. First, the `INSERT … SELECT` column list must match the reduced table exactly. Second, the version must be read through a separate read-only open while the Room instance is still open, and only then can that instance be closed. I read the playlists back through the DAO's `getPlayQueue()` flow; its name is unclear, but each item exposes `playlist.name`. The test should pin both the list of names and the version number.